The adapter behind the bank-card selection screen exposes its card group under the name `bankCardGroup`, and that name is being changed in the adapter so the field reads more generally. This activity still refers to the old name in three places: the unbind confirmation, the empty-list path and the normal load path. Until it follows the new name it will not compile against the updated adapter. Each of these places should keep doing exactly what it does today.

Three places in this activity reach into the adapter for the card group. The confirm handler of the unbind dialog removes `selectedChild` from `bankCardGroup.getChildrenList()` and then calls `notifyDataSetChanged`. The two load callbacks build `bankCards` and append the "add new bankcard" entry. They insert `bankCardGroup` at index 0 of `groups` if it is not already there, set the children list, notify, and in the second path call `loadCoupons()`. The adapter's field is being renamed elsewhere, so every `cardAdapter.bankCardGroup` reference here has to become `cardAdapter.cardGroup`, or this class stops compiling.

I am doing this as a straight rename with no other edits. I could add an accessor on the adapter or restructure how groups are managed, but the activity already works with the public fields `groups` and the group object directly. Changing that pattern would widen the change beyond what the rename needs. The ordering rules stay as they are: the card group at index 0, coupons inserted afterwards at index 1, and the withdrawals handler reading group 0. Their comments still hold, because only the identifier changes.

After the edit I need to search the project for any other `bankCardGroup` uses, probably in the adapter's own methods or in other screens that share it, and update them too. A test for this screen should check three things. After cards load, group 0 is the card group and its last child is the "add new bankcard" entry. A repeat load does not add the group a second time. Confirming an unbind removes the chosen child from that group.